In the experience detail screen, replies whose author is missing are not handled well. The row keeps the name, name colour, avatar and medal left over from whatever reply it showed last, so a reply can appear under someone else's identity. A reply that quotes an earlier reply with no author throws while binding, and the row comes out half-filled. Replies without an author, and quoted replies without one, should show as an anonymous user ("匿名用户"): the name in neutral grey, no avatar and no medal. Everything else in the row should bind as normal.

Right now, getView in ExperienceDetailAdapter wraps the whole bind in a try that prints any exception and returns the row. The author block only runs when topicReplyBean.author is non-null. It sets the login name, picks a name colour, loads the avatar and calls view_medal.notify. When author is null nothing touches those views, so a recycled row keeps the previous reply's name, colour, avatar and medal. The quoted-reply block is guarded on refer being non-null, non-empty and having a first element with an id. It then reads replyWho.author.loginname directly, so a referred reply with an id but no author throws right there. Since the catch only prints, the quoted time, content and visibility of reply_who_layout, and everything after, are never set for that row.

The fix is to give the null-author case a full set of values. I add an else branch that sets the name to "匿名用户", colours it with R.color.new_color_gary_66, clears the avatar by calling setImageURI with a null Uri (this needs the android.net.Uri import to pick the right overload), and hides view_medal. Hiding the medal means the author branch must now set view_medal back to VISIBLE before notify. If it doesn't, a row that once showed an anonymous reply keeps the medal hidden forever. I could instead catch the failure or skip the quote, but that would still leave the row stale. Recycling is the actual problem, so every view that the author branch writes needs a value in both branches.

For the quote, I only need a null check on replyWho.author, falling back to the same anonymous label. The refer guard stays as it is. I'll also update the comments, since they describe the old stale-value behaviour and the crash. The author branch has inner conditions on an empty loginname and on the colour. I'm not changing those here, though an empty loginname with a non-null author probably needs its own look to see whether it still leaves a stale name.

A test should bind a row with an author and then rebind it with a null-author reply. It should check the anonymous name, the grey colour, the cleared avatar and the hidden medal. Then it should bind an authored reply again and confirm the medal comes back. A separate case should bind a reply whose refer has an id but no author. It should check that the quote shows "匿名用户", that its time and content are filled in, and that reply_who_layout is visible.